Several listener and callback overrides in the ammeter activities use the placeholder parameter names arg0, arg1 and so on. This makes the code hard to read. Rename the parameters to match what they hold, for example error, response and position, so the handlers read clearly. Behavior must not change.

In this activity, two callbacks have unclear parameter names. The refresh task's doInBackground takes Void... arg0, which it never uses. The Volley ErrorListener's onErrorResponse takes a VolleyError arg0, and the body passes it to Log.e for both the message and the throwable. I'm renaming them to params and error, the conventional names for these overrides. Then a reader can tell at a glance what is being logged. The rename is local to each method. Parameter names aren't part of an override's signature, so nothing that calls these methods is affected. The only care needed is to update every use inside the body, here the two references in the Log.e call.

The same cleanup belongs in the sibling ammeter activities. There, TextWatcher, Response.Listener, ErrorListener and AdapterView callbacks still say arg0 to arg3. For the TextWatcher and OnItemSelectedListener methods, the names should follow each method's own parameter meaning, for example count and after in beforeTextChanged. No new test is needed beyond confirming that the project compiles and that the error path still logs and still shows its toast.